The women's detail screen has several small bugs. The calendar's weekday header shows Thursday in the third column and Tuesday in the fifth, so the headers do not match the days under them. If the calendar data list is missing, the refresh code can crash. Touching the pain or flow rating bar near or past its edge can produce a level below 1 or above 5. When uploading the person's info to the server fails, nothing tells the user. Fix the header order, guard the refresh, keep ratings within 1 to 5, and show a network error toast when the upload fails.

In getCalendarTitle the header beans are built in the order Sunday, Monday, Thursday, Wednesday, Tuesday, Friday, Saturday. c3 and c5 are swapped. Since onItemClick indexes the combined list of seven title cells plus day cells, the position logic itself is probably fine. Only the labels are wrong, so swapping mWeekTuesday and mWeekThursday between c3 and c5 is enough.

The refresh method checks `mCalendarData != null` only around the clear. It then calls addAll on the list without any check, so a null list would throw anyway. I'll return early when the list is null and keep the isEmpty/clear check. Creating a new list there is another option, but the adapter probably holds a reference to this same list, so a new instance would not reach it. Returning early is less surprising.

The rating touch handler computes `(int)(event.getX() / mRatingBarPaint.getWidth() * 5.0F) + 1`. A touch exactly at the right edge gives 5 + 1 = 6. If the event keeps coming while the finger is dragged outside the bar, x can be negative or larger than the width, giving 0 or negative values or values above 6. Clamping rate to the range 1 to 5 before the switch covers both the flow and pain branches. Both bars are scaled by the pain bar's width. That is still odd if the two bars differ in size, but the clamp at least keeps the result in range.

In updatePersonInfo, onError is empty and the comment says failures are silent. I'll show a short Toast with R.string.command_network_err using mContext and update the comment. The local save has already happened, so a toast is enough and no rollback is needed. I should check that the Subscriber delivers on the main thread, since a Toast needs it. Other callers probably already observe on the main scheduler.

Tests should check that the title cells read Sunday through Saturday in order. They should check that touches at x = 0, x = width, a negative x and x beyond the width all give ratings between 1 and 5. They should also check that the refresh method does not crash when the list is null.